After the text of a row in a text area gets shorter, for example when a tab is deleted, the row still acts as if the old text were there. Stale text runs are drawn or measured, so clicking past the end of the shortened row can put the caret in the wrong place. Each row's runs should always match its current text exactly.

The composer reuses the TextRun array passed in and writes runs from index 0, growing the array through _assureRunArrayCapacity when needed. It never shrinks it. TextRow treats the array length as the run count. So when a row that once had more runs (plain text split by tabs) is recomposed with fewer, the trailing slots keep the runs from the earlier text. Those stale runs are probably what throws off hit-testing past the end of the row. Also, when a trailing plain run is appended, runIndex is not advanced, so the code has no accurate count of runs in use.

Nulling out the leftover slots would not help, because TextRow still uses the length. The fix is to copy into an array of exactly the used count before returning: one for the empty-text NullTextRun case, and runIndex otherwise, after counting the final PlainTextRun. The copy only happens when the array is longer than needed, so the common case costs nothing. A test should type "a\tb", delete the tab, then click well past the end of the first row and check that the caret stays at the end of that row.